Some code in WristbandUtil is hard to read. The redirect check compares against a bare 302, and getStepData names its parameters sleepTime and wakeTime even though they hold other values. I want clearer names and constants so readers aren't misled, with no change in behaviour.

Today the authorization-code flow tests the status with the literal 302 before reading the Location header. getStepData joins its two strings and the step count with "#", but its parameters are called sleepTime and wakeTime. Going by how the step data is built, the callers probably pass a MAC address and a date, so those names mislead anyone reading a call site. Other classes are getting the same cleanup: HttpStatus constants in place of literal codes, and names that describe what a variable holds.

I'll use HttpStatus.SC_MOVED_TEMPORARILY, which is 302, so the branch fires on exactly the same responses. I'll rename the parameters to strMac and strDate rather than renaming the method. That keeps the public signature, so callers need no changes. HttpStatus from org.apache.http has to be imported here if it isn't already. A test should check that getStepData still returns "a#b#n" in the same order, and that a 302 response still takes the Location path.